Two tests in SettingsTest open the notification settings dialog the same way. Each one marks a menstruation start on a given day, opens the notifications menu item and grabs the dialog, and the three lines are copied in both. The duplication makes the tests harder to read and to keep in sync. It should live in one place, and test behaviour must not change.

At the start of both remindersAreScheduledFromTheLastStartAndShown and the alarm-scheduling test, the same three steps run: tapDay on the start date with R.id.button_calendar_day_add_menstruation, then menu(main, R.id.menu_notifications), then dialog() to get the settings Dialog. After that the two tests diverge and click different options. The CalendarTest and PinTest setup is being tidied the same way, so I'll pull these three steps into a private static helper. It takes the MainActivity and the start Calendar and returns the Dialog.

The helper needs main as a parameter, not its own openCalendar call. The second test also reads the AlarmManager shadow from main before opening the dialog, and that has to stay in the same order. Making the helper open the calendar itself would hide that and create a second activity. The helper takes the start date as a parameter, so it also fits any later test that starts on a different day. No assertions change. A passing run with both tests unchanged in outcome is the check, since the helper does exactly the steps it replaces, in the same order.